Face messages in the chat room list render inconsistently. When a sender's extension lacks the experience or charm level, or holds it as a non-integer, the cast fails. The sender's new-user flag, CP sign, CP level and custom label are then lost too. Recycled rows can keep a previous message's photo. Adding the icon view can crash when that view is already attached to another parent. The face image row also ignores the gravity and top margin meant for it. Each row should show only its own message's data and should lay out as intended.

Right now the sender-extension block casts `get("experLevel")` and `get("charmLevel")` straight to Integer. A missing key unboxes null and throws, and a value of another type throws a ClassCastException. The catch swallows either one, but everything after the failing line is skipped. `is_new_user`, `sign`, `cpLevel` and `customLabel` then stay at their defaults, so one absent level wipes out unrelated decorations. I want each level read into an Object and assigned only when it is an Integer, leaving 0 otherwise. Then the later string fields are still reached. `cp_level` gets the same treatment: the current `o != null` guard still lets a non-Integer reach the `(int) o` cast. With `instanceof Integer` an absent or oddly typed value leaves `cpLevel` at 0, which `getCpLevelSignBg` maps to the level-one background. I keep the try/catch, because the String casts can still fail, and I update the comment to say levels are now filtered by type.

In the bind code, `mIvPhoto` is probably only made visible and tagged inside the `roomInfo != null` branch. Since holders are reused, a row bound while `roomInfo` is null, or one taking a path that never touches the photo, can keep the last message's image and tag. I reset it to GONE with a null tag before the branch, and any path that needs it sets it again. I could reset it in each else branch instead, but one reset at the top is easier to keep correct.

The icon view `textView` is probably produced earlier by `getIconView(chatRoomMessage, context)` or cached. If it already has a parent, `linearLayout.addView(textView)` throws IllegalStateException. Detaching it from the old parent would change another row's layout. Instead, when `getParent()` is non-null I build a fresh one with `getIconView`, so each row gets its own view. I should check whether `getIconView` can return null here. The current null guard sits outside the parent check, so a null from the rebuild would pass straight into `addView`, and that may need another check.

The child layout bug is simple. `layoutParams_child` is built with WRAP_CONTENT, vertical-center gravity and a 2dp top margin, but `childLinearLayout` is given `pLp`. I switch it to `layoutParams_child`. That changes the face row's spacing, so it needs a visual check against the bubble background.

Tests should cover several sender extensions. One lacks `experLevel`: the levels stay 0 and `cp_sign`, `cp_level` and `customSign` are still applied. One has `charmLevel` as a Long or String. One has no `cp_level`, which should give the level-one background. For binding, bind a holder first with a photo and then with null room info, and assert the photo is GONE with no tag. Also add an icon view that already has a parent without a crash, and confirm the child row carries the centered params with the top margin.